On the relaxation ("放松") page, loading a category's content gives no feedback when it fails. A network error or a malformed reply leaves the list silently empty. If the user switches category quickly, a slow reply for the old category can also land after the switch and fill the list with the wrong content. Each pull-to-refresh or load-more also leaves a timer thread alive. The page should show a "加载失败" message on failure, show only the current category's results, and release its timers.

Right now getJson builds the URL from the field mid and sends a StringRequest. Its listener always parses whatever arrives. Because mid changes whenever the user picks another category, a reply to an earlier request gets applied to whichever category is current when it arrives. The fix is to capture mid in a final local when the request is made. In onResponse I compare it with the current mid and drop the reply if they differ. I prefer this to cancelling in-flight requests through a tag on the queue: it needs no bookkeeping, and it also covers replies that are already being delivered. The error listener is empty today, and the JSONException branch only prints a stack trace. Both should show a "加载失败" Toast, which matches the other screens being changed alongside this one. I use the application context so the Toast does not depend on the activity.

onRefresh and onLoadMore each create a new Timer for a one-shot 1000 ms task, and nothing ever cancels it. I make the Timer final and cancel it inside run() after handler.sendEmptyMessage, which ends the thread once the message is posted. A test should check three things: a stale reply for an old mid does not change the list; an error or bad JSON shows the message; and repeated refreshes do not pile up timer threads.